Programs across the codebase inject the base and MU modules through the cryptic generated class names `ua3Bua3` and `ua3MUB`. They read the base module's parameter data structure through the field `b£2$ds`. These names tell a reader nothing about what the modules hold, and they make the injected collaborators hard to find and reason about. The modules now have readable names, so every consuming program, including this one, needs to use them. The programs must keep behaving exactly as before. That means the same injection and the same non-blank check on `££b£2i` before the transfer request is built.

Today this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It imports both from the `MU.gen` and `Bua3.gen` packages. In `£inizi` it checks whether `bua3Module.b£2$ds.££b£2i` is not BLANK, and if so it calls `£iniztr`. `£iniztr` fills `transferModule.£a£bdsi` and passes that same `££b£2i` value into `£a£bi_li`. The only problem is naming. The module types are being renamed to `BaseModule`, now in a `base.gen` package, and to `MuModule`. The parameter structure is renamed from `b£2$ds` to `paramsDs`. After that, this file no longer compiles against the old names.

I'm going to update the two imports, the two injected field types and the two `££b£2i` references. I'll keep the field names `muModule` and `bua3Module` as they are. Renaming those would spread the edit through the whole body for no functional gain. The other programs undergoing the same rename keep those names too, so the files stay consistent. The sibling imports `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3RITES` and `ua3TNU` still come from `Bua3.gen`, so only the base module's import line moves. Adding a type alias is not an option in Java. A straight rename of every consumer is the clean path.

The semantics must not drift. The blank check, the literals "£FEM" and "£FE0", and the order of the `eval` calls all stay untouched. The other consumers of these modules also need the same edits. Some of them reference the types by fully qualified name, which a plain import search would miss, so I should search for `ua3Bua3`, `ua3MUB` and `b£2$ds` across the project until nothing remains. For testing, compilation is the main guard. Beyond that, a test should confirm that when `paramsDs.££b£2i` is non-blank, the transfer request gets `£a£bi_li` set to that value. When it is blank, `£iniztr` should not run.